The bow check breaks whenever its message table's packed source is shorter than the unpacking loop expects. The class can then fail to initialise, and the check and its flag messages become unusable. It should always load, with empty text rather than nulls for missing messages. It should also use the shared string-decoding utility and the same sync task API as the other checks, so it keeps compiling as those move.

The static initializer gets a packed string from `StringDecoder.stringDecoder`, imported from a nested class under `BlockDigEvent.DigType`. It then reads fixed-length and length-prefixed chunks, using `packed.substring(start, start + length)` and unmasking each char with a seven-key cycle. If the packed string is empty or shorter than the next chunk, `substring` throws. That exception aborts class initialisation, so `BowCheck` can never be used. Any slot of `strings` left unfilled stays null, and the flag call would then concatenate a literal "null" into its message.

I will clamp both substring bounds to `packed.length()` with `Math.min` so a short source just gives a shorter or empty chunk. I will also pre-fill the array with "" through `Arrays.fill`, so missing entries are empty rather than null. I'm not adding a try/catch, because clamping keeps the loop's own structure intact. The decoder now lives in `util.collection` as `StringDecoder.xorWithKey`, so the import and the call must follow. The other checks get the same rewrite, so I'll keep them consistent. The held-slot shift should go through `NmsUtil.getInstance().execute` instead of `runSync`, matching `BowShootCheck`; the exact semantics of `execute` are still worth a check.

A test should load the class with an empty packed source, confirm no exception, and confirm every entry in `decodedStrings` is non-null.